The chat-log replay code in the live playback screen is hard to follow. When it turns stored chat logs into displayable messages, it uses single-letter names such as `a` and `b` for the message bodies. That makes it unclear which body is the text element and which is the custom team-tagged element. The same short names appear in nearby playback and ranking code.

The request is to give these locals names that say what they hold, so the team filtering and custom-message rules can be read and reviewed safely. The filtering logic and the visible behaviour must not change.

Right now the replay loop in ScreenLiveIJKPlayback builds messages from `log.getMsgBody()` in two branches. In the first branch, when there are at least two bodies, it takes index 0 as `a` and index 1 as `b`. It checks that `a` is a TIMTextElem and `b` is a TIMCustomElem, and that both have non-null content. It then reads the text from `a`, parses `b`'s data as JSON, and compares `custom.team_id` with `clazzPlan.getTeamId()`.

In the else branch it takes index 0 as `a` again. If that body is a text element, it builds a TIMMessage from it. If it is a custom element whose JSON has `display` true and whose content text is non-empty, it builds a CustomMessage with type INVALID. The comments explain the rules well, but the variable names don't, so a reader has to keep checking which letter is which.

The need is readability only. I'll rename `a` and `b` in the two-body branch to `textBody` and `customBody`, because the type check right after the declaration guarantees those roles. In the else branch the body can be either a text or a custom element, so a role-based name would be wrong. `firstBody` describes what it actually is: the element at index 0.

I considered reusing one name across both branches. I decided against it because it would hide the difference between the two branches. Reordering the checks or pulling the branches into helpers would also help, but that widens the change beyond a safe rename, and I want the behaviour to stay byte-for-byte equivalent.

Edge cases only matter here so that I don't disturb them. The order of the null checks on `getMsgContent()` and `getText()` has to stay the same. The `(String)` cast on `getData()` also stays. So do the try/catch blocks that swallow JSON errors. Every occurrence of the old names inside the scope has to be updated, including the `setText` call and the `getText()` calls in the CustomMessage condition and constructor. Any missed one fails to compile rather than silently changing meaning, because `a` and `b` will no longer exist. Neither old name should be shadowed by anything else in the enclosing method, but I'll confirm that while editing.

The same cleanup applies to the files that change alongside this one. In ClazzPkRankingchartView, `dd` becomes `lastChampion`. In StateLivePlayback, `b` becomes `replayBean`, both in `onSuccess` and in the `handleLiveReplay` parameter and its uses. `handleLiveReplay` is declared protected inside the anonymous NetworkSubscriber, so renaming its parameter does not affect callers.

For testing, no new behaviour needs to be pinned. An existing or quick replay test should still show a team-tagged text message only to the matching `team_id`. A leading custom element should still appear only when `display` is true and its text is non-empty. Plain text bodies should still come through. Confirming that the project compiles and that a replay renders the same chat list as before is the main check.